The per-item download task and the hook it uses to receive merge progress have vague names that do not match the download listener built around the same item. That makes the merge queue and the dialog, resume and listener code hard to follow. The task class and its merge-progress hook should have clear, consistent names everywhere. The code should work exactly as it does today.

MergeTaskManager runs at most one merge at a time. It keeps pendingTasks and currentTask typed as MediaDownloadTask. If the video or audio temp path is missing, it tells the task through onItemProgress that the merge FAILED, at 0 percent with duration -1. onMergeResult forwards every result through the same call. Only COMPLETED or FAILED frees currentTask. The names MediaDownloadTask and onItemProgress do not say that this is the task behind DownloadMediaInfoTaskListener, or that the call carries merge data. The listener also overrides callbacks with unclear names (c, d, g).

I am renaming the class to DownloadMediaInfoTask and the hook to notifyMergingData, instead of adding a typealias, so the code has one name and no second way in. Every reference has to move together: the queue fields here, DialogActionListener's lookup, DownloadResumeTask's reuse-or-create path, the listener's constructor, and probably the tasks map in DownloadManager. Behaviour must not change. A test should check that a missing path still reaches the task as FAILED with 0 and -1, and that only terminal results clear currentTask. I still need to check whether the missing-path branch frees the slot.